In the cart, deleting an item can quietly send a quantity change to the server that nobody asked for. When another item's row is redrawn in the view the deleted item used, and that item allows fewer units than the old picker showed, the narrowed bounds are reported as a user edit. Only real taps should change cart quantities, so the server's cart stays exactly what the user chose.

Today NumberPicker's setMin, setMax and setMode each end by calling setValue(mValue). That clamps the value into the new bounds, which is right, but setValue also tells the value-change listeners. The cart adapter probably reuses row views and sets the picker's bounds for each item it binds. So when the phone row is deleted and the fuel card's row is laid out in the phone's old view, the picker still holds the phone's larger quantity. Narrowing the max clamps it and fires the listener, which the cart treats as a user edit. Depending on which item the listener is still tied to, that either re-sends a quantity for the phone or changes the fuel card's quantity. I will clamp silently: a private keepInBounds runs adjust on mValue and refreshes the views without notifying anyone, and the three setters use it. Guarding in the adapter instead would leave every other user of the picker open to the same stray callbacks.

The existing cart test does not catch this. It raises the phone from 2 to 3, which is no more than the fuel card's 3 remaining, so no clamp happens. I will start the phone at 4 so it reaches 5, update the expected totals to 5 and 8, let the UI settle after the delete, and assert that the server's cart is exactly the fuel card at 3, with nothing else in it.